The search screens still reference the old loading and layout helpers, such as LoadingHelper.showLoading/hideLoading, and old package paths for LayoutResourceIds and the paging footer adapter. These no longer match the project's reorganized base packages, so WikiSearchActivity needs to move onto the shared loading helper and the current package locations to keep compiling. The search behaviour must not change.

WikiSearchActivity currently imports LayoutResourceIds and LoadingHelper from app.activity and LoadStateFooterAdapter from app.loadstate. In its paging loader it calls LoadingHelper.showLoading(this) only when newIndex is 0, so the spinner appears for the first page only, and it calls LoadingHelper.hideLoading(this) after the search response is handled. The rest of the codebase is moving to a single LoadingHelper in com.lorvedex.fishes.base that has show/hide methods taking a Fragment. LayoutResourceIds now lives in app.resources and the footer adapter in app.paging.footer. The parent SearchActivity is already being switched over in the same way, so this file has to follow or it won't build.

I'm keeping this to a mechanical rename: swap the imports, and call show/hide with the same receiver as before. The extension functions Fragment.showLoading()/hideLoading() would also work, but the direct object calls match SearchActivity. The first-page-only condition stays exactly as it is.

One thing I want to check is that `this` at these call sites is a Fragment. The new helper takes a Fragment, so if the receiver is something else, the call would fail to compile. I also need to confirm that a missing or different host activity only means no dialog, not a crash; the helper uses `as?`, so it should just skip. Finally, a test should pin down that the loading dialog shows for the first page and not for later ones.